The driver's order detail screen keeps showing what the launching intent carried, even after it fetches the order again. If the order has moved on meanwhile, for example the pet has been picked up, the fetched status never appears. The screen should show the freshly fetched order.

The presenter callback already receives the fetched bean and returns early when it is null. It then fills the address fields and the rest from petBusReceiverOrderDetailsBean. That field was set from the "data" intent extra. So the callback redraws the stale extra and ignores what the server sent. The fix is to set petBusReceiverOrderDetailsBean to bean.getOrderPet() right after the null check. Every later line of the rendering then reads the new data unchanged, and other code that uses the field afterwards also sees the current order. The alternative is to rewrite each setText to read from bean directly. That touches more lines and leaves the field stale. The class comment needs updating to say the callback replaces the bean.

One open case is bean.getOrderPet() returning null. That would probably crash the following calls, so it needs a look. A test should open the screen from an extra with the accepted status and check tvStatus reads 已接单. It should then change the server order to status 4 and call getMyOrderDetails. Finally it should wait for tvStatus to read 服务中....